The notification list in the notify-printer screen is updated through an indirect dispatcher keyed by the number 16, which makes it hard to follow where the list data goes. The list updates should reach the adapter directly and visibly, so the flow is easy to read and maintain.

Right now `NotifyPrinterFragment` observes `notifications` with an `ObserverDispatcher` built from the fragment and the magic id 16, while `notificationResult` goes through `UiUpdateObserver` with id 14. What the dispatcher does with id 16 is unclear from the fragment itself. Probably it routes back into the fragment to hand the list to `adapter`, which is private. I'd rather observe with a lambda that calls `adapter?.submitList(it)` directly. The safe call keeps the case where the adapter is not yet created, or is null, as a no-op. I'm leaving the `notificationResult` observer as it is.

I'm also dropping `private` from `adapter`, so other code can reach it. It's worth a search for anything the dispatcher path used for id 16, to check nothing is left orphaned or dispatched twice. A test should pin down that a new `notifications` value shows up in the adapter's current list, and that nothing crashes when the adapter is null.